Alert type labels only come back correctly in English. When the server runs in another language, loading alert types shows the English label, or nothing, even though a label in the server's language may exist. Editing an alert type also leaves the stored label stale, so a renamed short description reverts after reload. Labels should follow the server's language, fall back to English, and keep edits.

When alert types are loaded, the code fetches only the "en" UIBundle for "AlertType" and replaces a type's short description with that bundle's "label" entry, keyed by the type's key, when such an entry exists. The noticeType table stores no language, so the resource bundle is the only place a localized label can live. Because only English is ever read, a server running in another language never sees its own labels. I will also fetch the bundle for Locale.getDefault().getLanguage() and try it first. If that bundle is missing or has no entry for the key, I fall back to English. If both come back null, the short description from the repository stays as it is, which is what happens today. I am not making English the primary source because the server's language is the more specific choice.

On modify, only myRepositoryManager.modifyAlertType runs, so the bundle keeps the old label. After modifyAlertType succeeds, I will write the short description with ApiUtility.addResourceString under the alert type's locale language, using "en" when getLocale() is null. That call sits inside the existing try, so only a MxPersistentDataException gets the handling already there. I still need to check what addResourceString does when the entry already exists. A test should cover a non-English default locale with its label present, the same locale without the label (English is used), and a modify followed by a reload that returns the new label.